The composable helpers that screens call through AppLog are spread across several packages (views, ui, app.log). Each screen imports a different copy. The permission screen body should use the single shared AppLog class like the other screens, so the helpers live in one place and cannot drift apart.

Today CecPermissionContent imports views.AppLog and draws the shadow under the permission list with AppLog.ShadowView. It passes a modifier built by N1.h_2.a from shadowModifier, shadowRef and the remembered shadowBlock, plus shadowSize, null, the composer and the flags 0 and 4. Other call sites are moving to app.compat.AppLog at the same time: SpacerLambda, EffectLambda, TextFieldLambda and ButtonContent. So this file has to switch too, or it keeps depending on a package that is being emptied. In the shared class the entry that takes this same argument shape is GradientBackground. SpacerLambda's spaced-items call also goes through it. The name does not obviously describe a shadow, and why it is named that way is unclear. I keep every argument exactly as it is and change only the import and the method name.

Nothing else in this file touches AppLog, though any remaining importers of views.AppLog still need a look before that class goes. A test should pin down that the shadow still appears below the list at shadowSize. It should also check that the proceed text that follows keeps its size, padding and colour.